The helpers that open the advanced editor with a typed post, drive the picker or camera round trip, and make a test JPEG are private to the publishing tests. New editor tests need the same steps: media joining the gallery and text, drafts, and the editor's state. The choice now is to copy these helpers or to reach into another test class. Both are fragile. The aim is for these setup steps to be available to every test in the suite. The publishing tests must keep behaving exactly as they do today.

PublishTest currently carries three helpers of its own. The package-private static open builds AdvancedEditorActivity through Robolectric.buildActivity(...).setup() and types the title, text and labels into their EditTexts. The static pick clicks an editor menu item and takes the next activity started for result. It pauses and stops the editor, delivers RESULT_OK with an Intent carrying the chosen Uri, then restarts, starts and resumes the editor and idles the main looper. The private jpeg writes a blank BufferedImage of the given size as a JPEG through ImageIO. The three media tests use open and pick, and the two picture tests also use jpeg: pictures scaled and placed, the original size kept, and videos going to YouTube.

I am about to write EditorTest cases that pick a picture, take a camera shot and add a video, then check the gallery and the text. They need exactly these steps. PublishTest already leans on Harness for signedIn, app and media, so Harness is the natural home for open, pick and jpeg too. Leaving them in PublishTest and calling PublishTest.open from EditorTest would tie one test class to another's internals. jpeg is private and could not be reached that way anyway. Copying them would let the two versions drift, and the lifecycle order inside pick is precisely what must stay identical. The bodies move unchanged. I will keep the order pause, stop, receiveResult, restart, start, resume, idle, because that is how a covering picker behaves on a device. I will widen pick's comment to say it also covers the camera.

The camera path in EditorTest does not fit pick. The camera writes its photo to the EXTRA_OUTPUT Uri and returns no data Intent. So that test drives the steps by hand, and Harness needs a way to write bytes to a media Uri. Harness.media will split out a mediaStore setup method, which now also clears names, and a write(uri, bytes) helper. That is a Harness concern. PublishTest only relies on media still returning a content Uri whose file and name are registered, as before.

In PublishTest the change is mechanical. open, pick and jpeg go, and write, the two picture tests and the video test call Harness.open, Harness.pick and Harness.jpeg. The imports that only those helpers used go with them: Activity, Uri, BufferedImage and ByteArrayOutputStream. Harness gains Activity, EditText, BufferedImage, ByteArrayOutputStream, ImageIO and ActivityController. PublishTest's other imports, including ImageIO and ByteArrayInputStream, probably still serve the assertions that decode uploaded images, so I leave them. shadowOf, Intent and ShadowLooper probably have other uses in the file too, and I should compile to confirm that nothing is left unused or missing.

The edge cases sit in shared state. Harness's media store is static and keyed to the current app. With several test classes now using it, mediaStore must reset both files and names whenever the application changes. Otherwise a name from an earlier test could leak into a later one. Menu item ids 6 and 12 are passed through as before, and their meaning stays with the callers.

As for tests, the existing PublishTest cases should pass unchanged. That pins down that the move altered no behaviour: picture scaling, the original-size upload and the video template id all go through Harness. The new EditorTest case exercises pick alongside a hand-driven camera return. It checks the media list order, the gallery count of three and the generated HTML. That confirms the shared helpers serve a second caller correctly.